The dependency-injection factories, DataSourceFactory among them, are typed against unclear single-letter types: they implement Lt.d_2 and take su.a_2 providers. Nobody reading them can tell what contract they fulfil, and they do not line up with the standard Dagger factory and javax.inject provider types the rest of the graph expects. Retype these factories against the standard Dagger interfaces so they read and link like ordinary generated factories.

DataSourceFactory builds a new ExpensesHeaderViewModel on each get() from two providers, one for DeeplinkActionHandler and one for ExpensesHeaderMapper. The class implements Lt.d_2 and holds su.a_2 fields. From their use, Lt.d_2 is probably Dagger's Factory and su.a_2 is probably javax.inject.Provider, but the names say nothing. The same pattern appears in many sibling factories: CacheFactory, the app.consent2 factories, ThemeHolderFactory.

The fix is a mechanical retyping to dagger.internal.Factory and javax.inject.Provider. The constructor, the fields and the static create() all change together, and the bodies stay the same. In this file I use fully qualified names inline, matching how it already referenced the old types, so the import block needs no change. The other files, except ThemeHolderFactory, swap their imports instead.

The risk is that some caller still passes an su.a_2 instance, or relies on Lt.d_2 being a distinct supertype. I still need to check every component that calls create() and confirm those types are assignment-compatible or migrated in the same pass. A compile of the whole graph, plus a test that resolves ExpensesHeaderViewModel through the component and gets a fresh instance per get(), would confirm the behaviour is unchanged.